The fields of the order-pay request have been renamed to payMethodCode, paymentMethodCode and orderCodeList. The empty-order cashier screen still builds its request with the old names channelCode, businessType and listId, so it no longer compiles. It needs to be brought in line so that paying from this screen works again.

In EmptyOrderCashierActivity, when prePayCode is set, the code calls doOrderPay with an OrderPayNewRequest built from named arguments. The channel is "C031" when payType is "1" and "C030" otherwise. The entry code is "M007" or "M005" on the same test, and the list holds just prePayCode. The request class now uses the names payMethodCode, paymentMethodCode and orderCodeList, so the old argument names fail to resolve.

I keep named arguments rather than switching to positional ones. They make the C031/M007 pairing easy to read and will break loudly if the names change again. The call sites in OrderCashierActivity and OrderPayResultActivity are moving to the same named form, so all callers match. The mapping logic and the !! on prePayCode stay as they are. A test should check that payType "1" produces payMethodCode "C031", paymentMethodCode "M007" and a single-element orderCodeList, and that any other payType produces C030 and M005.